Settings and chart code read user preferences through two overlapping singletons, AppGlobals and AppConfig. Some classes import both. The bias-indicator settings screen, SettingBias, still loads, resets and saves its parameters through AppGlobals. The goal is for every caller, SettingBias included, to go through AppConfig only, with no change in behaviour. One source of configuration means fewer places to look and less chance of the two drifting apart.

SettingBias holds a field `settings` typed as AppGlobals. It fetches that field with AppGlobals.getInstance() in three places. In loadValues it reads getBiasParams into `values`, which the listeners then write into by index. In resetToDefaults it calls resetBiasParams. In onStopTrackingTouch it calls setBiasParams(values). Each of the three returns early when the instance is null. The other classes in this migration, such as MinParamRsi, MacdData, KlineParamView and the chart views, are moving from AppGlobals to AppConfig. Several of them already import AppConfig for AppConfig.getFlag(). Leaving this screen on AppGlobals would keep the old dependency alive.

The change is mechanical. I swap the import, the field type and the three getInstance calls. I keep the null guards and the existing call order. This relies on AppConfig exposing getInstance(), getBiasParams, resetBiasParams and setBiasParams with the same signatures, so I still need to confirm that in the AppConfig source. The other call sites make it likely that AppConfig has taken over these accessors. getBiasParams must still return an array with at least three entries, because the listeners write into it by index once a callback fires. Once every caller has moved, the remaining AppGlobals references elsewhere need a look. A test should show that bias values read, reset to defaults and saved after a seek-bar drag come through the AppConfig instance unchanged.